The account screen's setup code is hard to read. The status-bar helper is held in a cryptically named variable, `ut`, and the result of applying it is called `systemBarHeight`, though it is a configuration result and not a height. The class comment still points to AppPrefs, but values come from PreferenceStore. There is also a leftover AccountHelper import. Bring this screen in line with the naming used on the other screens, with no change in behaviour.

In UserInfoActivity.onCreate I build a StatusBarHelper named `ut`, set transparentStatusBar, set the content view and call apply(). I store the StatusBarHelper.Result as `systemBarHeight`, then read `underStatusBar` off it to choose the top padding. That padding is the status bar height when drawn under it and 0 otherwise, and the bottom padding is 0. The name `systemBarHeight` misleads, because the real height comes from StatusBarHelper.getStatusBarHeight(this). I am renaming the variables to `statusBarHelper` and `statusBarConfig`, which match what IDLoginActivity is getting in the same pass. That keeps the two screens readable side by side. The padding logic stays identical, so behaviour is unchanged.

The class doc says values are read from AppPrefs, but the file imports PreferenceStore, so I correct the comment. I also drop the `com.zenrefen.tomatotimetracker.AccountHelper` import. Before that I still need to check the rest of the file for any remaining AccountHelper references, or compilation breaks. Since this is a pure rename and cleanup, no new test is really needed. What matters is that the build passes and the layout's top padding still follows `underStatusBar` on devices with and without a transparent status bar.